The find-in-files search thread has local names that make its logic hard to follow. The booleans that record whether a file name matches a mask's start or end share names with the `_filterStartsWith` and `_filterEndsWith` arrays they are checked against. The list of user-entered masks is called `fileTypeObjects` even though it holds strings. In `indexOf`, the search text is held in a variable called `substring`. I want names that say what each value is, so the filtering and matching code reads clearly. Search results and file filtering must behave exactly as they do now.

`run` splits `_fileType` on `File.pathSeparator` into a `List<String>` called `fileTypeObjects`. It then passes that list's array to `buildFileFilter`. The name implies generic objects, but each entry is a file mask such as `*.java`, so `fileMasks` describes it better. The token loop also parks each token in a temporary before adding it. Adding `nextToken()` directly is shorter and does the same thing.

The filter loop is the most confusing spot. For each mask index `j`, it sets two locals, `filterEndsWith` and `filterStartsWith`. A local is true when the matching array slot is null, which means that side matches any name, or when the file name ends or starts with that slot's text. Those locals differ from the fields `_filterEndsWith` and `_filterStartsWith` only by the underscore, so a reader can easily confuse a per-file result with a filter array. I'll call them `suffixMatches` and `prefixMatches`. I'll leave the null-means-wildcard conditions and the point where `scanFile` is called exactly as they are. I'm not rewriting the masks as regexes or restructuring the loop, because that would change behaviour, and this work is only about readability.

In `indexOf`, `substring` holds the search text as a char array. It is upper-cased unless `_matchCase` is set, and it is compared character by character against `_lineBuffer`. Calling it `pattern` avoids suggesting a `String.substring` result and matches its role. The empty-string early return of 0, the `first` character scan, and the per-character upper-casing of line characters all stay the same.

The same pass also tidies nearby code. The dialog's `pane2` checkbox becomes `outputToPane2`, so the tests that set it have to follow the new name. Margin `Insets` locals move to lower camel case, and `FileHolder` has similar clean-ups. None of these renames should change behaviour. The existing find-in-files tests should pass with only the field-name update. They already drive a search with whole word, match case and subfolders turned off. What they should keep pinning down is that masks still filter files the same way and that case-insensitive matching still finds hits.